AppRouter still looks up remote URL strings through a context held in the old global holder, AppGlobals.configSource. That holder is going away as the app moves onto the SDK's application bootstrap. URL building should keep working, resolving strings against the running application instance instead.

Today buildParam asks RemoteStringProvider.lookupString for a string, passing AppGlobals.configSource, the key, and a canFetch flag. The flag is the inverse of isLoginMode(). The only tie to the legacy globals is that first argument. Other files in this migration are moving off older shared types too, for example DialogParams giving way to RequestParams. So I point the lookup at SplashApplication.instance, which is probably the static application reference the SDK bootstrap sets up. I drop the AppGlobals import and leave the key choice and flag logic alone.

I don't add a new field or an adapter, because the application instance already serves as the lookup source. One edge case: if buildParam runs before SplashApplication sets instance, the provider gets null. I still need to check when instance is assigned and whether other callers of AppGlobals.configSource need the same switch. A test should confirm that the lookup receives the application instance with the same key and canFetch value in both login and non-login mode.